When a birth-time minute or second field gets a value over 59, the Kundli form subtracts 59, so 75 becomes 16 instead of wrapping as a clock would. The wanted behaviour is that such values wrap modulo 60, so 75 gives 15, and that every birth-time form across the app handles it the same way.

The text watcher in Kundli_Fragment handles fieldId 3 (minutes) and fieldId 4 (seconds). When the parsed value is above 59, it replaces the field text with value minus 59 and moves the cursor to the end. That is off by one against normal time arithmetic: 60 becomes 1 instead of 0. Because setText fires the watcher again, large values also step down in passes rather than landing in one step, as a comment in FragKundli notes (200 goes to 141, then 82, then 23). Taking value % 60 fixes both problems. It always gives 0 to 59, so the re-fired watcher does nothing more.

The same subtraction exists in FragmentKalsarpForm, ActivityBirthTithiForm, FragKundli, ActivityShradhForm and FragKundliMilaanNew (boy and girl fields). All of them should change together so the forms stay consistent. Their comments that cite "75 becomes 16" need updating too. ActivityShradhForm's seconds comment still says "70 becomes 11", which I should probably correct to 10. BirthTithiShradhTest expects "16" for 75 and has to expect "15". A test should also check the boundary, 60 becoming 0, and that 59 stays untouched.